The tab activities, layouts and request handlers pass bare numbers around: 0–4 pick which tab or view to return to, 0, 4, 5, 6 and 7 are request codes, and small integers select layouts. Nobody can tell what a given 0 or 4 means, and the same number means different things in different places. Replace these magic numbers with named values shared across the app, without changing behavior.

ConcernActivity finishes with doFinish(1, idx) when a user in the group is clicked, and with 2, 0 and 3 for the share, main and setting buttons. Its onActivityResult only handles requestCode == 0. Those numbers have to match what MainActivity expects, and requestCode 0 has to match the code BaseLayout uses in httpRequest. None of this is written down anywhere except comments in PushActivity and BaseLayout. Meanwhile 4 means the push view in one place and the commit request in ContactListLayout. That overlap is exactly how a wrong code would slip in unnoticed.

I'll use constants on MainActivity: CHECK_MAIN, CHECK_CONCERN, CHECK_SHARE, CHECK_SETTING and CHECK_PUSH for the doFinish targets, and REQUEST_HTTP_CODE for the HTTP request code. MainActivity already owns the dispatch, so the names belong there rather than in an enum. An enum would also break the int signatures of doFinish and startActivityForResult. The values have to stay exactly 0–4 and 0 as they are now, or MainActivity's switch will route to the wrong tab. The same replacement goes into PushActivity, BaseLayout, ContactListLayout and SettingUserLayout, which also cover the layout numbers and the camera, load and resize codes. A test should check that each tab button in ConcernActivity still lands on the same tab, and that an HTTP result still refreshes mShowing.